The dispatcher callbacks in app.ui.wrappers and app.ui.dialog still carry many `when` branches, and the imports they need, for kinds that no file of our own ever constructs them with: activity binding setup, a random UUID, factory lookups, argument reads. That dead weight pulls in activities, bindings and helpers the class never needs. I want each class to keep only the kind our code actually passes (13), with the unused branches kept as they stand in the out-of-build library-parts files beside the library-only cases.

Today `SwitchFunction0.invoke` switches on `caseIndex` across kinds 8, 13, 14, 15, 20, 21, 22, 24 and an `else` for 25. It reads the "url" extra with an empty-string fallback, sets content views for the notification, country selector, diamond and premium setting activities, returns factories from `ViewModelFactoryHolder` and `AccountSettingFactoryHolder`, and makes a fresh UUID. Only kind 13, which builds a `ScopedLoader` from a `ScreenViewModel`'s source and `viewModelScope`, is reached from our own files. `DispatchingFunction0` has the same shape: only kind 0, the fragment lookup, and kind 13, which nulls all three references on a `ReferenceHolder`, stay.

I'll move the unused branches verbatim, comments included, into `SwitchFunction0LibraryParts` and `DispatchingFunction0LibraryParts`. I'll update their header comments to say they also hold the cases no own file constructs with its kind. I won't delete the branches, because keeping them together with the other library-only cases keeps the full picture in one place. In `SwitchFunction0` the 13 branch becomes the `else`, with a comment pointing to the parts file. Then I drop the imports that go unused: the activities, bindings, `R`, `UUID` and the factory holders.

The edge case is behavior for any other `caseIndex`. Before, the old `else` cast to `PremiumSettingActivity`. Now the payload is cast to `ScreenViewModel` and would throw a ClassCastException. That is only acceptable if no construction site passes anything but 13, so I still need to search every `SwitchFunction0(` and `DispatchingFunction0(` call. A test should pin down that kind 13 returns a `ScopedLoader` over the view model's source and scope, and that the `ReferenceHolder` case leaves all three fields null and returns Unit.